The coupon screens and related dialogs look up their text and colours through a duplicate set of "2"-suffixed resource helpers on AppUtils, next to the ordinary ones. Callers should use the standard string and colour helpers, so the duplicate accessors can stop being used and, probably, be retired.

In this adapter, the pick-coupon click handler and the pick callback both show their toasts through AppUtils.getString2. The success toast appears on two paths: a row that is already selected, and a successful pick. The failure toast appears when the result is null. Other coupon adapters, PickCouponPagerCenterActivity and ShareOrderRedBagsDialog make the same kind of calls to getString2 and getColor2. I am moving every one of them to AppUtils.getString and AppUtils.getColor. The resource IDs stay exactly as they are.

I am not wrapping or aliasing the old helpers. Switching straight to the standard accessors leaves one lookup path. I still need to confirm that getString and getColor resolve resources the same way the "2" versions do, for example which context they use. If they differ, the visible text or colours could change.

The other callers have to change along with this file. Before the "2" helpers can be removed, I need a project-wide search to find any remaining uses. A test should check that the success and failure toasts still show the expected strings.